Density conversions in the family care screens go through several helper classes. This view holder borrows the formatter class to turn dips into pixels. The dip-to-pixel work should sit with the shared density helper that the other screens are moving to, so conversions stay consistent and easy to find.

In the night wake-up view holder, the item width comes from the root view's width, minus a dip margin of 24f * 2 * 0.5f, divided by the item count. The count is capped at 4. The margin is converted with FamilyCareFormatter.dipToPx. A formatter is the wrong place for density math. The sibling activities are being moved to DensityUtils2 for dipToPx, dpToPx, computeMargins and the app bar and margin setters, and this holder should match them.

I'll swap the call to DensityUtils2.dipToPx with the same argument and import cafebabe.DensityUtils2 next to the existing imports. I'll leave the FamilyCareFormatter import in place, since the file probably still uses it for formatting. The width math, the cap at 4 and the layout params stay the same. I still need to check that DensityUtils2.dipToPx rounds the same way as the formatter version. A test should confirm that the item width for a known root width and size matches what it was before.